The password change screen is hard to read and easy to break because it passes raw numbers where Android and our library have named values: view visibility, toast durations, the dialog's OK button slot, and the activity result codes. Comments were added to explain what those numbers mean, which shows the code does not say it on its own. The screen should say what it means by name everywhere, without changing what the user sees or the result codes that callers of this activity get back.

Right now PasswordChangeActivity shows and hides its loading view with setVisibility(8) and setVisibility(0). It hides the old-password section in expiry mode with setVisibility(8). Its validation toasts use a duration of 0, and the success toast uses 1. The failure AlertDialog adds its OK button at slot -1. finishWithResult sets result 10000 on success and 0 otherwise. Several comments exist only to decode these numbers: "8 is View.GONE", "1 is Toast.LENGTH_LONG", "-1, BUTTON_POSITIVE", and "10000 marks a completed workflow; 0 is Activity.RESULT_CANCELED". Those comments are a sign that the literals are the problem.

My plan is a direct substitution with no change in behaviour. View.GONE and View.VISIBLE replace 8 and 0. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. DialogInterface.BUTTON_POSITIVE replaces -1. RESULT_CANCELED, which the activity inherits, replaces 0 in setResult. The translation comments then go. I keep the parts of those comments that explain intent: that the loading view is hidden before the response is handled, and that the OK button has no listener, so the dismiss listener does the follow-up work and logs out after too many attempts.

The success result code takes the most care. Instead of a local constant for 10000, I want to use WPAPIAuthentication.WP_RESULT_CONTINUE_LOGIN. The success path continues the login flow, and the code that launches this activity probably checks that same shared constant. Defining a second name for the number here would let the two drift apart. I still need to confirm that WP_RESULT_CONTINUE_LOGIN really equals 10000. If it does not, this stops being a rename and any caller that compares against 10000 would break. That means looking at how the launching code reads the result. Using it needs an import of epic.mychart.android.library.api.classes.WPAPIAuthentication. View, Toast and DialogInterface are already used in the file, so they probably need no new imports, but I'll let the compiler confirm that.

Edge cases are few, because every value should compile to the same constant. The things to keep intact are the control flow around these calls. In expiry mode, submit sends only the new password, and the old-password section is hidden. The mismatch check runs before the blank checks and tints the confirm field only when a theme exists. Reset success refreshes alerts and finishes without setting a result, while expiry success goes through PasswordPreloginCallback to finishWithResult. None of these branches should be touched. Only the literals inside them change.

Nothing else should need to change, as long as the result constant matches. I should also scan the file for any other bare visibility or duration numbers I might have missed, so the screen ends up consistent.

For tests, I'd pin down the observable contract. After submit, the loading view is VISIBLE. After onPasswordResetResponse, onServiceError, showError or onPasswordResetFailed, it is GONE. In expiry mode the old-password section is GONE. The validation toasts are short and the success toast is long. The failure dialog's positive button exists and dismissing it runs the dismiss listener. finishWithResult(true) sets WP_RESULT_CONTINUE_LOGIN and finishWithResult(false) sets RESULT_CANCELED, with the broadcast still carrying passwordChangeWorkflowComplete in both cases.